The city picker dialog has a few problems. After a city is chosen, picking another city from the list probably does not replace the choice. Resetting the province or the city clears the shown names but keeps the old city id, so a stale id can go out with the result. Reading the bundled address file also never closes its reader. The picker should always return a consistent name and id.

In SelectAddressShiDialog the item click handler works by step. At selectPos 2 it records selShi and selShiId, but it also moves selectPos to 3. This dialog stops at city level, so there is probably no step 3 to handle. A second tap on a city then likely falls outside the city branch, and the choice cannot be changed. I'll leave selectPos at 2 after a city is picked, so another tap simply overwrites selShi and selShiId. Both reset handlers, the one that goes back to province and the one that goes back to city, blank selShi and selQu but not selShiId. That leaves an id that no longer matches the empty name, so each one now clears selShiId as well.

Separately, the asset-reading helper opens a BufferedReader over assetManager.open(fileName) and never closes it. I'll wrap it in try-with-resources inside the existing IOException catch rather than add a finally block, and make the same change in SelectAddressDialog and SelectAddressQuDialog. A test should check three things: picking two cities in a row keeps the second one, resetting gives back an empty id, and the JSON still loads.